When local MP4 offline playback hits an unsupported video or audio track, or an ExoPlayer error, the player reports it to the offline player base under event code 276. That code does not match the player-error event the rest of the offline playback path expects. Callers therefore cannot tell these failures apart or react to them. These errors should arrive under the correct player-error event code.

Right now Mp4MediaPlayer calls offlinePlayerBase.handleEvent with 276 in three places. Two follow the track-selection check, one for video and one for audio, when getTypeSupport reports RENDERER_SUPPORT_UNSUPPORTED_TRACKS. The third is in the onPlayerError path when type == INVALUE. The inline comment also says "276: player error event". I believe 276 is the wrong number for the player-error event, and 277 is what the receiving side treats as player error. I still need to check that against the event constants and the handleEvent dispatch in OfflinePlayerBase. If 276 already means something else there, these failures are probably being misrouted today.

The fix is to change all three call sites and the comment together so they stay consistent. I'll keep the existing null checks and the INVALUE condition unchanged. Referencing a named constant would be tidier, but for now I'll use the literal the file already uses, and only after confirming that nothing else in this class emits 276 as a player error.

A test should build an offline room with media the decoder rejects, or force a player error. It should then assert that the registered callback sees the player-error event, and that nothing arrives under 276.